In the "show" action of SelectImageConfirmWVPlugin, the confirm dialog asks for its no-title window feature with the bare number 1. A comment is needed to explain it. The call should name the feature directly, so readers see the intent without decoding a magic number. The dialog's behaviour must not change.

In the "show" branch of execute, the plugin creates a Dialog on mContext and calls requestWindowFeature(1). The comment above that call says feature 1 is Window.FEATURE_NO_TITLE. It then sets the content view to dialog_confirm_change_image, sets the window background drawable and shows the dialog. The code works, but the literal only means something because of the comment. If someone edits one and not the other, the two can drift apart.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. Per the existing comment that constant is 1, so the value passed and the behaviour stay the same. The comment then only needs to say why the order matters: the feature has to be requested before setContentView. The call stays in the same place ahead of setContentView, and nothing else in the method changes. Since the value is unchanged, there is little to test beyond the dialog still showing without a title bar.